Two generated search list models have setter names that hide what they do. On the title holder, setTitleAndSubtitles only sets the model id. On the user item holder, setPosition actually stores the fan count. Both names should match their behavior so call sites read correctly and nobody wires the wrong value.

In SearchTitleHolder_, setTitleAndSubtitles just calls super.id(title, subTitles) and returns this. The builder's array-based setTitle forwards to it, so every path that looks like it sets a title only sets the id. I am renaming it to id with @Override so it probably replaces the inherited varargs id and keeps the SearchTitleHolder_ return type for chaining. I prefer that to keeping a separate name, which would leave two ways to set the id. The setTitle override and its comment then forward to id. The SearchAllController call changes to .id("title", data.searchType).

The user holder has the same problem. SearchUserItemHolder_.setPosition(fansNum) calls onMutation() and then writes super.fanCount. I am renaming it to setFanCount in SearchUserItemHolderBuilder, in the override, and at both controller call sites, and keeping onMutation() before the write. A test should check that id on the title holder returns the same typed instance and sets the id. It should also check that setFanCount stores fanCount only after the mutation check runs.